The focus library has been reorganised. The focus background resource type, the config manager and the focus host interface now live in different packages or under new names, and the focus helper and scale helper methods have been renamed. The relative layout with focus and highlight support still uses the old imports and helper calls, so it no longer builds. It should work against the reorganised library again. Its own public setters, such as setFocusDownId, setFocusLeftView, setOnFocusRatio and setOnPalaemonFocusListener, must keep their names and behaviour so that screens using it need no changes.

Today DBRelativeLayout imports FocusBgRes from the background package and ConfigManager from the config package, and it implements FocusHost. Every public focus setter forwards one to one to focusHelper under a matching old name: setFocusDownId, setFocusLeftView, setOnFocusBgRes, setOnFocusRatio, setOnFocusListener. The constructor path calls focusHelper.readAttributes, and the scale listener goes through scaleHelper.setOnFocusScaleListener. The library around it has moved on. FocusBgRes now sits in the model package, and FocusViewManager now implements FocusStyledHost instead of FocusHost. FocusViewManager has also renamed setLeftView to setLeftFallbackView and requestLeftFocus to focusLeft. Against that, this layout's references are stale.

The cause is purely naming. I fix the imports: FocusBgRes comes from model, ConfigManager from anim, and the layout implements FocusStyledHost. Then I point each forwarding call at the helper's new name. The id setters go to setDownId, setLeftId, setRightId and setUpId. The view setters go to the fallback-view variants. The background and ratio setters go to setFocusBgRes and setFocusRatio. The listener goes to setFocusChangeListener, the scale listener to setFocusScaleListener, and attribute loading to loadAttributes. I still need to check where ConfigManager is used in this file to confirm the move to anim is the only adjustment it needs.

I could also rename the layout's own public methods to match the helper. I could instead put the old names back on the helper as aliases. I reject both. Renaming the layout would push churn onto every screen that configures focus in code. Aliases would keep two vocabularies alive in the helper. Keeping the layout's public surface fixed and changing only the inner delegation confines the work to this class.

The "View" setters need care. In FocusViewManager, the view passed to setLeftFallbackView is used only when the id is -1, is not found in the window, or there is no decor view to search, and otherwise the id takes precedence. The new name states that fallback meaning. The layout's setFocusLeftView keeps its name, but it now clearly feeds the fallback slot, which I assume matches how it behaved before. The null check on scaleHelper in setOnFocusedViewScaleListener stays as it is. So does the ordering in which focus attributes are read after the block flag, through the helper created in initGonHelper. I also need to check whether FocusStyledHost declares anything beyond what FocusHost did that this class must now implement.

Other call sites are moving the same way. The horizontal recycler view takes FocusBgRes from model and its scaling helpers from DimensionUtil, and FocusViewManager's focus methods are being renamed. Any other layout that implemented FocusHost or called the old helper names probably needs the same treatment. A search for the old package paths and method names should find them.

A test should pin down several behaviours. The layout compiles and can be inflated from XML with focus attributes. A neighbour set by id wins over one set with setFocusLeftView. The view is used when the id is -1 or missing. A listener passed to setOnPalaemonFocusListener receives focus changes. setOnFocusRatio and setOnFocusBgRes reach the helper. Setting a scale listener when scaleHelper is null does not throw.